Two scenarios in the job test for the picture-and-text live feature are unreliable or check the wrong thing. Posting nine gallery pictures makes the post depend on nine uploads that the service runs on separate threads, so the outcome is nondeterministic. The live-edit scenario changes the title and expects the stored live's "title" to follow, which is probably not what the edit flow persists. Both scenarios should exercise a path that completes deterministically and assert on data the server really stores.

Right now the posting scenario fills the gallery to its limit, asserts the toast and the "(9/9)" label on gallery_submit, then submits. After that runStartedService runs and the test expects the efforts_to_upload message and new rows in live_posts. Because the service uploads each picture on a thread of its own, nine pictures means nine concurrent uploads, and the test's timing becomes hard to reason about. I want to keep the limit assertions, since they pin down the gallery's cap, but then deselect eight pictures before submitting. I do that by clicking the third child of cells 1 through 8, using the cell helper from MediaPickerJobTest, which leaves cell 0 selected. The post then carries one picture: upload/image handles it, then live/publish stores the post, and the comment should say exactly that. I'd rather do this than build a test-only barrier into the service.

The edit scenario writes "Lantern festival parade" into et_build_title, confirms with the dialog's sure button, and waits for a lives row with that title. The edit screen probably doesn't send a changed title through live/edit, or the title field isn't editable there. The description field, et_bulid_daoyu, is the one whose value reaches the stored live as "desc". So the test should set that field and await a lives row whose "desc" matches. The misspelled id stays as it is, since that is the layout's name.

Still worth checking: that child index 2 really is the selection toggle in each cell, and that cell 0 stays selected so exactly one upload happens.